The shared utility helpers in this class are hard to read. Layout sizes are written as bare -1 and -2, the span flag in the bullet-list builder is the bare number 33 with a comment explaining it, and locals and parameters carry meaningless names such as objArr and str. In classifySource, the variable called url actually holds the result code while the input is called str. I want these helpers cleaned up so their intent is obvious from the names alone. Behaviour, return values and argument-check messages must stay exactly as they are today.

Right now loadBannerAd builds its FrameLayout.LayoutParams from -1 and -2. fragmentArguments and activityExtras fill an array named objArr with the fragment arguments or the intent extras, falling back to Bundle.EMPTY when there are none, and pass it to ParametersHolderKt.parametersOf. bulletList splits its str input on newlines. It wraps each line in a SpannableString carrying a BulletSpan indented 10 dp, uses flag 33, and appends (CharSequence) casts between lines. classifySource checks the input str against groups of host fragments and stores a short code in a local called url. Everything works. The problem is only that the names and literals hide the meaning.

The cause is plain. Magic numbers stand in for framework constants, and placeholder names stand in for domain names. In classifySource the naming is actively misleading, because the thing called url is the output code. A reader could easily assume the input URL is what gets returned. So I'll rename the parameter to url and the result to code. In bulletList the parameter becomes text, and the arrays become parameters. The literals get swapped for their constants: -1 is FrameLayout.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That last one needs an import of android.text.Spanned. The comment about 33 can then just say "exclusive at both ends" and keep its explanation about inserted text not inheriting the bullet.

I'll also drop the (CharSequence) casts on the append calls. SpannableStringBuilder has an append(CharSequence) overload, and a SpannableString argument resolves to it directly. For the "\n" literal, the String argument also resolves to append(CharSequence), so the casts add nothing. I considered going further, for example collapsing the long contains chain in classifySource into a table of host lists. I won't. The order of the checks matters: "xvideos.com" must be tested before more generic fragments, and "t.co" or "ok." can match inside other hosts. Restructuring would risk changing which branch wins. A pure rename keeps the evaluation order identical.

One easy mistake is the Intrinsics.checkNotNullParameter calls. Their message strings are "<this>" and "context". Only the first argument should change to the renamed variable, and the messages stay as they are. The same applies to the repeated null check in classifySource's final else branch. I'll leave it in place, just pointed at url, since removing it isn't the point here. The fallback that returns the input unchanged when URLUtil.isValidUrl fails also stays, now written as returning url.

The same tidy-up fits a few neighbouring spots. The analytics trackers have redundant locals, like properties aliasing json and analytics aliasing googleAnalytics, which can be inlined. AdsInitListener has an unused App.Companion local and its import, both of which can go. Beyond that, callers use these static helpers positionally, so renaming parameters doesn't touch call sites.

For tests, I'd pin down what the rename must not change. classifySource should map a dailymotion link to "da", a youtube link to "101", and an arbitrary valid URL to "other", and return non-URL text unchanged. bulletList should keep its line count, have no trailing newline, yield a single empty bullet for empty input, and put a BulletSpan on each line with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. fragmentArguments and activityExtras should yield Bundle.EMPTY when there is no bundle. For loadBannerAd, the layout params should be match-parent width and wrap-content height.